The SolbeRexRecallTest helper that writes a comment on the Water Heater item sometimes selects the wrong entry. It stops waiting as soon as the comment editor closes, which can be before the new comment reaches the list. It should wait until the comment is really there, so the test stops being flaky.

Right now markComment clicks OK in the "Enter Comment Text" editor and waits until the editor is no longer showing. Then it toggles editCommentsToggle back off and selects the last index of damageStatusVector. The trouble is that the dialog can be hidden before the code after its modal loop has run. That later code is probably where the comment gets added to damageStatusVector. If so, the selection can land on the old last entry, or the vector can still be missing the new comment.

I'll record damageStatusVector.size() at the start, before the editor opens. After OK, I'll wait, still with the 5000 ms limit, until the size is greater than that count. This waits for the thing the test needs, not for a side effect of the dialog closing. A short comment will note that the addition happens after the modal loop ends. Selecting size() - 1 then targets the new comment. If no comment is ever added, the wait times out and the test fails clearly instead of going on with the wrong selection. Nothing else in the helper needs to change.